The generated-style GraphQL adapters, including ContentMediaAdapter, read and write strings through unclear helpers (`com.apollographql.apollo3.api.Adapters.a` and an odd `G6.e_2.fromJson(...)` that takes the strings "reader" and "customScalarAdapters" as arguments). These should use Apollo's public string handling instead, so the adapters are readable and maintainable. The JSON they read and write must stay the same.

Right now ContentMediaAdapter reads `__typename` through `Adapters.a` and writes it back the same way. The `type` field goes through `G6.e_2.fromJson`, which takes the reader, the adapters and two literal name strings, and the result is passed to `ContentMediaBlockType.safeValueOf`. The write side already puts `value.type.rawValue` out with `writer.value` directly, so reading and writing use different mechanisms for the same field. What those helpers do is unclear from their names. I'll use Apollo's `StringAdapter` for `__typename` in both directions, and read the enum's raw value with `reader.nextString()!!`, which matches the existing write path. Wrapping a second adapter around the enum string would add nothing.

The main edge case is a JSON null in `type`. `nextString()!!` will throw there. I can't tell from the code how the old helper handled null, so that still needs a look. Values the server adds later should still go through `safeValueOf`, which probably maps them to an unknown case. The same swap is needed in the sibling adapters (MediaEntryAdapter, PropositionHeaderAdapter, CardFragmentAdapter, ContentMediaAdapter4), each with the new imports. A test should round-trip a Media value, `__typename` and `type` included, and also parse an unrecognised enum string without failing.